When the recommend screen opens, the cached banners are loaded on a separate background thread, so the banner view is touched off the main thread. Loading them should happen on the main thread after view setup completes, so the UI updates correctly and predictably.

Right now initView starts a new Thread whose run method calls reloadSavedBanners, which reaches the private loadSavedBanners. Any exception is printed and dropped. Loading saved banners almost certainly ends up setting data on the banner widget. Doing that from a worker thread probably risks a wrong-thread failure or inconsistent view state, and the try/catch would quietly swallow that. I want the same deferred behaviour, meaning it should not run inline during initView, but on the main thread. Posting the runnable to banner does this. It runs on the UI thread once initView returns and the view is set up.

I keep the try/catch and the printStackTrace behaviour. I update the comments on reloadSavedBanners and at the call site so they describe a posted task, not a worker thread. The cached result and the fresh network request still race, and the last one applied wins. A test should check that loadSavedBanners runs on the main looper after initView.